The meeting-creation presenter casts its navigation document to the meeting-specific document type every time it reads meeting data, the search-on-demand flag, the participants list, the durations list or the create action. These repeated casts clutter the code and hide a type assumption that could only fail at runtime. The presenter should read those fields directly from a navigation document the compiler already knows is the meeting type. Behaviour must stay exactly the same: loading, durations, creation and recipient search all work as before. This keeps the presenter easier to read and change.

Right now `loadMeeting`, `addDurations`, the create path and `searchRecipients` each write `(navDoc!! as MeetingNavDoc)` before reading `meetingData`, `isSearchOnDemand`, `participantsList.dataSource`, `durationsList` or `actions.actionButton`. The same cast appears at seven sites. Every site depends on the same unstated assumption: this presenter only ever receives a `MeetingNavDoc`. If that ever stopped being true, the failure would be a runtime cast error deep inside one of these methods, not a compile error.

I want the presenter's `navDoc` to carry the `MeetingNavDoc` type itself. Then each site reads the property straight off `navDoc!!` and the compiler checks the assumption once. I still need to look at how `navDoc` is declared and assigned in this class. If it is typed as a broader base type, I narrow that declaration, and I check where it is set so that only meeting documents can reach it. I considered keeping a single cast in a small private accessor. That still leaves the check at runtime and only moves the noise, so narrowing the type is better. I keep the `!!` as it is. Nullability is a separate question, and changing it here would change behaviour when `navDoc` is unset.

The edge cases hold because nothing else changes. In `loadMeeting`, `hasMeeting` still depends on `meetingData` being non-null, and the title, location and selected location are copied as before. The search-on-demand branch still calls `onParticipantsLoaded` with an empty list. The other branch still reads `dataSource.source`, does the unchecked cast to a list of maps, and falls back to `emptyList()`. `searchRecipients` still copies the data source params and adds `searchTerm`. The create action still sets `params` from `buildParams()` on the action button.

Tests should confirm that this is a pure refactor. A presenter given a `MeetingNavDoc` with meeting data should set `hasMeeting` and fill in the fields. With search-on-demand it should load an empty participant list. Otherwise it should use the data source contents. Recipient search should pass the query as `searchTerm` alongside the existing params. The project compiling with the narrowed type is itself the main check that no caller passes another document type.